The schedule editor and the schedule preview expect more from a schedule than it currently offers. Reminders picked in the editor are not kept on the schedule itself, and there is no way to record whether the start was chosen in the lunar or solar calendar, tag a category, mark or clear completion and sync state, or read whether a schedule shows as a countdown. A user creating a one-off schedule with a ten-minute reminder should see it stored, previewed, and its alarm set, and the preview's complete and delete choices should work.

The schedule model extends RepeatRule and carries an Extras object holding only completed and excluded dates. The editor fragment copies its reminder list into the schedule on every bind and on a new schedule, fills its list from the schedule on load, calls setRepeatMode("S") for new schedules, and now uses setByMonthDay, setByMonth and setByDay for the repeat parts. So the model needs somewhere to keep the reminder offsets and the repeat mode, and the preview needs completion, sync and countdown accessors.

I put the reminder offsets into Extras, next to the completed and excluded dates, because the reminders belong with the other per-schedule data the editor round-trips. The setter copies the incoming list, since the fragment keeps mutating its own alarms list after binding. The category goes into Extras for the same reason. The repeat mode is a plain field. When it is unset, it falls back to "L" for the lunar frequencies 29 and 354 and "S" otherwise, so older schedules without an explicit mode still read sensibly. For the flags I reuse what RepeatRule already has rather than adding parallel state. needCheckRepeat serves as the remote-change and sync mark, and clearing completion resets checkCompleted and empties the completed dates. The countdown field maps to 3 when it equals 1 and to 2 otherwise. A schedule counts as modified when any occurrence is marked complete.

Edge cases: a null list passed to the reminder setter would throw, so callers must pass a list. I still need to check that schedules read back from storage or a parcel get an empty reminder list, not null, when that data is absent. Tests should pin down that a one-off schedule made in the editor with a ten-minute reminder is stored with that offset, opens in the preview, and has an alarm scheduled, and that the preview's complete and delete choices update the stored schedule.